The topic screen and its sibling activities pass raw integer resource IDs for the layout, banner dimensions and placeholder drawable. These numbers are unreadable and fragile: they break silently whenever resources are regenerated or reordered. The calls should reference resources by their symbolic names, keeping behavior the same but making the code maintainable and correct across builds.

Right now TopicActivity calls setContentView with 2130968634, passes 2131296358 and 2131296357 to ViewUtils.getScaledHeight for the header image height, and hands 2130837749 twice to ImageLoaderManager.displayWithErrorResource as both the loading and error image. These are aapt-assigned IDs hardcoded as literals. They only match while the generated R class happens to assign those exact values. Adding or removing any resource can shift them, and the result is a wrong layout or a missing-resource crash with nothing to warn the compiler.

The fix is to swap each literal for its R reference: R.layout.activity_topic, R.dimen.global_banner_width and R.dimen.global_banner_height (width first, as the argument order implies), and R.drawable.img_plank. I keep the call sites, argument order and logic as they are. UserTimeLineActivity has the same problem with its layout, selector, header inflate, banner dimens, placeholder and toast string, and other files probably need the same sweep. A quick launch of the topic screen should confirm the header height and placeholder look unchanged.